The rules test covers passing a point, the trailing buffers and the protocol stack's duplicate window. It says nothing about how the local database stores tasks and test drives, and those writes are what the page and the sync jobs depend on. A task save should insert a row when the number is new, overwrite the known row when the number exists, and fail for a number that does not exist. A test drive saved twice under the same GUID should stay stored once, in its first form. Those rules should be pinned down in the same test class, with its setup kept consistent with the other tests.

RulesTest currently builds its own setup. It takes the application from RuntimeEnvironment.getApplication() and empties the protocol stack in a @Before method. The other Robolectric tests now extend AppHarness, which exposes `app`, `prefs`, the recording web view and a fake server. The new BridgeTest does the same. I want RulesTest to extend AppHarness too, so the per-test reset lives in one place. I'm assuming the harness also clears the protocol stack and the local database between tests. The existing stack tests rely on an empty stack, so I need to confirm that in AppHarness before I drop `emptyStack`.

For tasks I'm testing DatabaseHelper.updateAufgabeData. Saving with lfdnr "0" should insert a new row, and it should return true. I read the assigned number back from getLocalAufgaben(). I use `single()` so an accidental second row fails the test. Saving again under that number with only `bezeich` set should replace the name. It should also write every field, so the `lat` that was left out comes back as "0.0" rather than keeping "49.1". That default is what the helper stores today, and the assertion makes the full-row overwrite explicit rather than accidental. Saving under lfdnr "999", which nobody has, must return false and must not create a row.

For test drives I'm testing insertTestfahrtLocal under a repeated GUID. The first insert returns a positive row id. The second returns -1, which is the usual SQLite result for an ignored insert. Checking only the return value isn't enough, so I also list getUnsyncedTestfahrten() and require that the only protocol stored is the first one, "{}". That way a later insert can never quietly replace a protocol that was already recorded.

Both new tests go through the DatabaseHelper singleton, so they depend on the harness giving each test a fresh database. If it doesn't, the `single()` checks will break as soon as the test order changes.